The ad helper calls AdView through unclear one-letter methods and a class named e_2 that do not match the ads library's documented API. That makes it hard to read and to check against the SDK. Loading, pausing, resuming and destroying banner ads should use the library's documented calls.

Today loadAd builds a request with new e_2().a() and passes it to adView.a(...). resumeAd calls c(), pauseAd calls b(), and destroyAd calls a(). Nothing in the code says which lifecycle call each letter means. I am inferring the mapping from the helper names. I will map them to AdRequest.Builder().build() passed to loadAd, then resume(), pause() and destroy(), and import AdRequest in place of e_2. Keeping the letters behind a wrapper would only hide the problem. The helpers already have clear names, so their bodies should read the same way.

The control flow stays as it is. The showAds check still decides between loading and hiding the view with View.GONE. The null guards around resume, pause and destroy stay too. Other classes in the project use the same one-letter style for Realm, Maps, location and the API client. They probably need the same treatment at the same time so everything builds against one SDK surface. A test should check that loadAd passes a built AdRequest when showAds is true and sets the view to GONE otherwise. It should also check that resumeAd and pauseAd call resume() and pause() on a non-null view and skip a null one.